The order's discounts (privileges, vouchers, member-card points and online coupons) are meant to work as one chain. Each list falls back to the list chosen before it while nothing of its own is picked. The online-coupon selector does not speak the same vocabulary as the other links, so it cannot sit in that chain or answer a parent or child the way the others do. I want it to fit the shared contract so that any discount list can be its parent or child. Its selection, totals and fallback behaviour should stay as they are today.

Today CouponSelector keeps its coupons in a field it calls `objects`. It overrides `getDiscountText(int)`, `getSummaryText()` and `getSelectedCoupons()`, and when nothing of its own applies it falls back to `parent.getSummaryText()` or `parent.getSelectedCoupons()`. The shared base class that the voucher and card presenters now extend uses different names. It stores the list as `items` and declares the abstract `getSelectionText(int)` and `getSelectedItem()`. It also defines `getPointDiscountText()`, which walks up to the parent. CouponPresenter and CardPresenter both implement those names. So the selector's `@Override` annotations on those three methods no longer match anything, and its parent calls name methods that the chain does not have.

The cause is only a vocabulary mismatch, not a logic bug, so I want to fix it by renaming. The field becomes `items`, and the overrides become `getSelectionText`, `getPointDiscountText` and `getSelectedItem`. Every parent delegation switches to the new names, both in the position-0 branch of `getSelectionText` and in the fallbacks of `getPointDiscountText` and `getSelectedItem`. The constructor, `bind` and `loadCoupons` get their parameter renamed to `items` as well, to match the base constructor and `bind`. The local name then shadows the inherited field under the same name.

One alternative is to keep the old method names and add thin overrides that forward to them. That would leave two vocabularies in one class and invite callers to keep using the old ones. Another is to leave the selector outside the base class, but then it could not be a parent of, or be parented by, the voucher and card presenters. A straight rename keeps one contract, and the `@Override` annotations let the compiler confirm that each method really implements the base.

The behaviour has to stay identical, so I am touching names and comments only. Index 0 is still the "no coupon" entry. `markSelected` clears it when the first real coupon is chosen, and the unselect path sets it again when the counts fall to zero. `resetSelection` still leaves only index 0 selected. `getSelectedItem` still starts at index 1, recounts `payableCount` and refreshes the totals, and `getCountTimesPrice` still depends on that last call, so its comment has to name the new method. The final expression of `getSelectionText` still reads `items.get(0)` even when the list is empty. I am not changing that here; the existing comment already notes it, and I only update the field name inside that comment. The constructor still calls `loadCoupons` before `applyPayInfo`, because `assignGoods` walks `sortedCoupons`. The base now offers `applyPayInfo(PayInfoVo, int)`, while the selector calls a one-argument form. That still needs a look to confirm it resolves to the selector's own method and not to something unintended.

Other places have to follow. Callers elsewhere in the project that invoke `getDiscountText`, `getSummaryText` or `getSelectedCoupons` on any presenter need to move to the new names, and so do the data-binding layouts or adapters that reach them. That sweep still needs doing across the project. Any subclass of CouponSelector, if one exists, would need the same renames.

Tests should pin down the unchanged behaviour through the new names. Selecting position 0 with a parent present should return the parent's `getPointDiscountText`. Selecting a coupon should give "-¥" plus the formatted total. Choosing coupons that add nothing should give "-¥0". `getSelectedItem` should return the selected coupons from index 1 on, and should fall back to `parent.getSelectedItem()` when none are selected. Chaining the selector under a CouponPresenter or CardPresenter should show the parent's answers flowing through.